Ad click and skip events recorded from the splash advertisement screen carry the wrong page name. They should be tagged with the activity's own name, as other ad events are, so that the analytics for this screen attribute them to the correct page.

Both event calls, the banner click that records type "2" and the skip button that records type "3", pass getClass().getSimpleName() as the page name to MainActivity.recordAdEvent. Each call sits inside a callback object: the page-click handler and the onSingleClick handler. There, getClass() refers to that callback's class, not to the activity. If the callback is anonymous, as it probably is, getSimpleName() returns an empty string. Either way the event is not tagged with AdvertisementOneActivity.

The fix is to qualify the call as AdvertisementOneActivity.this.getClass().getSimpleName(), so the enclosing activity's name is used. I prefer this over hard-coding the string "AdvertisementOneActivity" because the name still follows the class if it is renamed. The rest of each call stays the same: the list item's id, the event type and the context. I should still check the file for other getClass() calls inside callbacks. A test should trigger a banner click and a skip, then assert that the recorded page name equals the activity's simple name and is not empty.